When a user wants to change the account their cash conversion is paid into, the screen goes straight to submitting the conversion against the stored account. The user never gets a chance to enter new details. Editing an existing account should run the same verification and account-setup flow as first-time binding.

Right now, after the loading dialog is shown, the code checks only whether ConfigUserManager.getAccountName() is empty. If it is, it requests a verification code with DaoFactory.requestVerifyCode, and a successful response opens account setup with the typed account, name and amount. If an account is already stored, it skips that branch and submits. The screen signals edit mode by setting convertCashNum to -1, but this check never reads it. So someone who already has a bound account and chooses to edit it gets a submission instead of the verification step.

The smallest fix is to widen the condition so it also takes the verification branch when convertCashNum == -1. The success path already handles opening setup with the typed values, so the edit case reuses it unchanged. I'll update the comment to mention edit mode. A test should check that -1 with a stored account requests a code instead of submitting, and that a normal amount with a stored account still submits.